Several view binding classes use generic names such as frameLayout and textView for their constructor parameters and bind locals. This hides which field each argument fills and makes a swapped argument easy to miss. Please rename them after the fields they bind, without changing behavior.

In ViewItemChatUserReplayBinding, the constructor takes frameLayout and textView and assigns them to rootView and content. bind() looks up R.id.content into a local textView. The code works, but nothing in the names ties an argument to its field. The same pattern shows up elsewhere, for example in FragmentChatBinding, where many ImageViews share a type. A swapped argument there still compiles and binds the wrong view. Naming each parameter and local after its field is the simplest fix. It also makes this class match the others in the set. I'm not touching the structure, only the names.

Behavior must not change. With a single lookup there is no id variable, and the NullPointerException still reports R.id.content by its resource name. The constructor stays private and the field types are the same. Other binding classes get the same renaming. A test only needs to confirm that bind() still fills content and still throws with that message when the child is missing.